Locking a document outside a client transaction does not hold the lock. With auto-commit on, the lock taken by lockDocument or lockDocuments probably ends as soon as the statement commits, so a limit-1 delete or a later update is not protected. The lock should last until the caller commits or ends the transaction, the way a deferred replace already behaves.

Right now lockDocument and lockDocuments only build a find with lock() and run it. When the handler is not in a transaction, the connection is in auto-commit, so the row lock is probably released as soon as the select finishes. Anything the caller does afterward runs on an unlocked row. replaceDocument(..., true) already solves a similar problem by deferring the commit until doCommit or endTransaction, so I follow that model. A small private helper, deferCommit, turns auto-commit off on getConnection() when the transaction flag is false and turns a SQLException into a MongoSodaException through fromSqlException. Both lock methods call it before running their query. Inside a transaction nothing changes, because commit is already deferred there. I am not starting a full handler transaction, because that would change how callers end it.

The catch is that every caller now has to close what the lock opened. In the delete command, transaction is currently set only when there are two or more deletes outside a client transaction. I will set it to !ctx.isInTransaction() so that the limit-1 path also reaches endTransaction. I still need to check that doCommit and endTransaction turn auto-commit back on, and to look at the other callers of the lock methods. A test should show that the lock holds until the commit and that auto-commit comes back afterward.